The car-number item binding exposes the traffic-restriction detail container under the oddly cased name clTrafficDeTail. The Kotlin provider that uses it also aliases the show and hide helpers to visible and gone on import. Both make the code harder to read and search. The field should be named clTrafficDetail, and call sites should use the helpers under their own names.

ItemCarNoBinding holds a LinearLayout field called clTrafficDeTail. It is set from a constructor parameter of the same name. SubjectMainCarProvider shows it when res.limits.size >= 2 and hides it otherwise, toggling clAddCity the opposite way. The capital T in "DeTail" is a typo. The provider also imports unnamed.show as visible and unnamed.hide as gone, so the same helpers read differently here than their real names. I'll rename the field and the parameter to clTrafficDetail and drop the import aliases so the calls read show() and hide().

Since this is a data binding class, the field name probably follows a view id in the item layout XML. The id, the generated Impl subclass and any other references to clTrafficDeTail need a look and likely need the same rename, or the build will break. The behaviour must stay the same: the detail block shows only when there are at least two limits. A quick check that the card renders both branches is enough.